The group list misbehaves. Some rows that can import or export members lose their import/export controls once rows are recycled while scrolling. Tapping upload also pops up a "Pending.. Will be implemented at the end" toast, which wrongly tells users the feature is unfinished. Rows should show the controls correctly and upload should work without the placeholder message.

In AdapterGroups' bind step, llImportExport is set to GONE when the group has neither getImportMember() nor getExportMember() true. Nothing sets it back to VISIBLE. RecyclerView reuses view holders, so a holder that once hid the panel keeps it hidden when it is bound to a group that does allow import or export. The fix is to add the else branch that restores VISIBLE, so every bind sets the visibility explicitly. The other option would be resetting it at the top of bind, but the paired if/else is clearer. The upload click listener already forwards to clickListeners.onUploadFileClick with the item and position. The leftover "Pending" toast is stale, so it goes.

A test should scroll a list that mixes groups with and without import/export and check that the panel state on each row matches its flags. It should also check that tapping upload shows no pending toast.